When the grab-user call message arrives on the call screen, the handler starts a coroutine that waits 2000 ms and then sets up the room. That coroutine is not tied to the activity. If the user leaves or the activity is destroyed during the wait, the work still runs against a dead screen. It should stop when the activity goes away, so nothing touches a destroyed UI.

The LiveEventBus observer for "GRAB_USER_IM_CALL_MSG" in BaseCallActivity calls MainScope().launch each time a message arrives. That creates a fresh, unowned scope that nothing ever cancels. The coroutine cancels the countdown, waits 2000 ms, and then carries on with room setup. Nothing stops any of this when the activity finishes, so it can run after onDestroy and reach views and state of a screen that is gone. It also leaves the activity reachable until the delay ends.

I'll give the activity a single callScope created with MainScope() and launch from that instead. I'll override onDestroy to cancel it before calling super. Cancelling interrupts the delay, so the code after it never runs. I'm keeping an explicit scope rather than switching to lifecycleScope, because it matches what the file already uses, and I'd want to confirm lifecycleScope is available here first. Subclasses that override onDestroy must still call super, which they probably do. A test should pin down one thing: if the activity is destroyed during the 2000 ms wait, the room setup after the delay never runs.